The privacy/agreement screen, like several other screens, drives its top bar through short, unclear calls such as o() and s(), and exposes its launcher as launch. This makes the code hard to read and maintain. The screen should use the top bar's readable back-button and title calls, and its launcher should be named start.

Right now initView wires the back arrow with tb.o() and sets the page title with tb.s(...) in each branch of the when on type. Cases 0, 1, 2 and the else fallback pick the privacy policy, user agreement, purchase notes or user agreement, and each loads its matching asset page. The names o and s say nothing about what they do. The same pattern shows up in FeedbackActivity, AboutUsActivity, ZjlxActivity and other screens. They are all moving to QMUITopBarLayout's addLeftBackImageButton and setTitle. I'll make the same swap here so the screens stay consistent. The titles, the asset URLs and the type mapping stay exactly as they are.

In the companion object I'm renaming the @JvmStatic launcher from launch to start. Its signature and the null-context early return stay the same. Every caller of PrivacyActivity.launch, from both Kotlin and Java, has to be updated, and I still need to search the project for those call sites. A quick check should confirm that each type value still shows the right title and page, that the back button still finishes the activity, and that a null context is still a no-op.